In the "my praise" list, the play icon on an item keeps whatever visibility a recycled row last had when the item's content type is null or anything other than INFORMATION, VIDEO or TOPIC. Only video items should ever show the play icon, whatever the type value.

In AdapterMyPraise, the code compares the item's getContentType() against literals, so a null type does not throw. The chain sets holder.ivPlay to GONE for INFORMATION and TOPIC and to VISIBLE for VIDEO. For any other value, including null, no branch runs and ivPlay is left untouched. Rows are probably reused through the holder, so such an item can inherit the VISIBLE state of a previous video row and show a play icon it shouldn't.

I'll turn the TOPIC branch into a plain else that hides the icon. That way every non-VIDEO type, null included, is handled, and TOPIC behaves as before. Adding more named literals would still leave gaps for unknown values. The comment needs updating to say that only VIDEO shows the icon. A test should bind a VIDEO row and then a null-type row (and an unknown type) into the same holder, and check that ivPlay ends up GONE. It should also check that VIDEO stays VISIBLE and that INFORMATION and TOPIC stay GONE.